The cart screen no longer builds against the current shared base activity and API classes. The response callback, the loading-dismiss call, the status field on API results, the user-identity lookup and the way listeners are registered have all been renamed. The cart adapter also needs a way to refresh this screen's total price, amount and select-all checkbox, as the cart tab already does. Bring the screen back in line so cart listing and deletion work again.

Right now CartActivity overrides a callback named `a(String, JSONObject, com.b.b.d)`, hides loading with `hideLoading()`, checks deletion via `cartApi.cartOpResult.header.code`, and in `initViews` calls `getUserId()` and `setListener(this)`. The other activities are moving to `onResponse(String, JSONObject, AjaxStatus)`, `dismissLoading()`, `status.code`, `getIdentity()`, and `addResponseListener` in the same way. So I'll switch this screen to the same names and keep the logic as it is. Loading is dismissed before the null check. The list request copies `cartApi.cartItems` and refreshes the adapter. A delete that returns anything other than 200 shows "删除失败" and still refreshes.

The adapter also has to push totals back to this screen. CartFragment.updateTotals already does this for the cart tab through a static method, so I'll match that pattern here. A listener interface handed to the adapter would avoid holding views statically. But the adapter probably already calls the fragment in that static style, and keeping both paths alike seems worth more. The new method writes `"￥" + price` to `totalView` and `"￥" + amount` to `countView`, and sets `selectAllBox`. Those three fields have to be static for this to compile, so I need to check how they are declared. I also need to make sure the adapter calls the right class for each context. A test should check three things: a failed delete shows the toast, a null response still dismisses loading, and the totals call sets both texts with the ￥ prefix and the checkbox state.